The delete-confirmation dialog in the file action mode callback writes its message and its Delete and Cancel buttons straight into the builder's internal AlertController parameter fields. This is brittle and hard to read. The dialog should be built through the builder's public API and look and behave exactly as it does now.

Right now the callback creates a k.b.c.i.a builder from the ObvoNixActivity. It grabs the builder's AlertController.b params object and assigns numbered fields: f holds the message, g and h hold the "Delete" label and DeleteConfirmListener, and i and j hold "Cancel" with DismissDialogListener.INSTANCE. Nothing in the code says what those fields mean, and the approach only works because a restricted appcompat class happens to be importable. I will call setMessage, setPositiveButton and setNegativeButton on the builder instead, then create().show() as before. After that the AlertController import has no use and can go. PlayerActivity's error dialog does the same field poking, so it needs the same treatment.

The message, labels and listeners must not change. A test should open the dialog and check that the message text is the same, that Delete is the positive button and runs the confirm listener, and that Cancel is the negative button and only dismisses the dialog.